Several fragment classes still use parameter names that say nothing about their meaning. The artists screen has callbacks taking `s`, `i`, `l`, `i1` and `i2`, and a helper parameter called `padContainer`. The feedback and profile screens have similar leftovers such as `et`, `t` and `mLogDatesFormat`. Reading or reviewing these methods means checking the framework signatures to learn what each argument is. I want these parameters and locals renamed to descriptive names that match the Android callback contracts. Nothing about how the screens behave should change; this is purely about readability.

In the artists fragment, `onTabChanged(String s)` compares `s` against `TAB_ALL` and `TAB_FAVORITE` and passes it to `updateTab`. `updateTab(String tab, int padContainer)` then hands its second argument to `replaceFragment` as the container the new `TabContentFragment` goes into. The name `padContainer` is unclear: the value is just a view id, either `R.id.tab_left` or `R.id.tab_right`. The nested list listener has `onItemClick(..., int i, long l)` and uses `i` as the adapter position. The text watcher's `beforeTextChanged` and `onTextChanged` take `int i, int i1, int i2`, which hides what each argument means.

The fix is to rename to the names Android's own interfaces use. That means `tabId` for the tab callback, `position` and `id` for `onItemClick`, and `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. The order differs between the two watcher methods, so I have to copy each one from its own contract rather than reuse one set. For `updateTab`, `containerId` states what the argument is without implying any padding. I'm renaming rather than adding comments because names survive edits better and make every call site clearer.

The same cleanup applies elsewhere. `FragmentProfile.onItemClick` should get `id` for the trailing long. `FragmentGenreChannel.onItemClick` should use `parent`/`view` in place of `l`/`v`, and the `super` call must be updated to match. In `FragmentFeedback`, the local `mLogDatesFormat` uses a member-style prefix, so it becomes `dateFormat`. There, `getText(EditText et)` and `setTextIfNotNull(String text, EditText t)` both take `input`. Other files probably carry similar names and still need a look.

Every rename is local to a method, so there is no change in behavior. Java parameter names don't affect overriding or callers, though I need to update every use inside each body, for example `mAdapter.getItem(position)`. No new test is needed. The existing behavior checks should still pass: tab switching still calls `updateTab` with the same container ids, and item clicks still open the same items.